The getters in ChickenTheSoulBean and the other bean classes copy each field into a local variable of the same name before returning it. This shadowing is noise and makes it unclear whether the field or a stale copy is returned. Getters should plainly return the field, with behavior unchanged.

Today getBgSrc, getId and getTitle in ChickenTheSoulBean each start by declaring a local with the same name and type as the field (bgSrc, id, title), assigned from this. Then comes an unrelated conditional print, and then the return. Because the local shadows the field, the bare name returned refers to the copy. Nothing in between writes to either one, so the value is the same. The copy adds nothing and makes a reader check for differences. The fix is to drop the local declaration so the existing return resolves to the field. Renaming the locals would only keep the redundancy.

The conditional blocks with StringDecoder.decode("") stay as they are. Only the shadowing goes. The same pattern appears in DramaPagerCategoryBean, DeleteImageBean, ConfigBean, WallPaperSourceBean and probably other beans, so they get the same treatment. In isSelect, the local has a different name (selected), so its return statement has to change to isSelect. A test should confirm that each getter still returns the value last set.